Calls to MsgInfo across the codebase pick the dialog severity with bare integers such as 3 and 2. Readers cannot tell what these numbers mean, and a typo would silently show the wrong kind of message. The severity each call site intends should be readable directly in the source.

In FenAffImg, when the image file cannot be opened, the catch block prints the error and then builds a MsgInfo with severity 3. Elsewhere, 3 is used for errors and 2 for warnings, and only convention ties those numbers to their meaning. I want each call to name its severity through named constants on MsgInfo, ERREUR and WARNING, that map to those same values. MsgInfo probably needs to declare them if it does not already, with ERREUR equal to 3 and WARNING equal to 2, so that behaviour stays identical. I prefer constants on the class over an enum because the constructor signatures, including the overload that also takes an extra int (8), can stay as they are.

Every caller has to switch over together: FenCalibTopo, OptionCarto, PtFormatList, FenNewCarte, FenQualImg and the rest, mapping 3 to ERREUR and 2 to WARNING. I still need to search for any other values, such as 1, that may need a name too. A test should confirm that both constants keep their old numeric values, so that the dialogs render exactly as before.